When following a classmate, whether from the class list or by scanning a QR code, the app shows "关注成功！" straight away, before the server has answered. A follow that fails still claims success. The toast should report the request's real outcome, including a network failure.

Right now MyClassActivity starts a thread that calls ApiJsonParser.addFansUser and then shows "关注成功！" at once, without waiting. The thread only prints an ApiNetException and throws away the result. QrCodeActivity does the same. So the user is told the follow worked even when the server is down or refuses it. I'm keeping the background thread and having it decide the message itself. If the returned ApiBack has flag 0, it shows "关注成功！"; otherwise it shows the server's message. If an ApiNetException is thrown, it shows the myphone_server_error string. The toast is then posted with runOnUiThread, which puts it on the main thread.

Because the success toast now appears only after the server answers, the tests can't read the latest toast right after the click. They have to wait for it, through a toast helper. Once the toast has appeared, the server state is already settled, so the waitUntil polling can go. In this test I also stop TestServer, click the love_button on another row, and check that the network-failure text "网络连接失败，请检查网络" appears. The QR test gets the same two checks.